The view-status constants in ITOViewBase are misspelled as STATUS_FORCEGROUD and STATUS_BACKGROUD. Subclasses compare mViewStatus against them, and the misspellings make the code hard to read and search. Correct the spelling everywhere they are used, along with similar typos in the subclasses, without changing behaviour.

ITOViewBase defines two public static ints, STATUS_FORCEGROUD (1) and STATUS_BACKGROUD (2). doResume sets mViewStatus to the foreground value before calling onViewResume, and doPause sets the background value before onViewPause. Subclasses such as CreateStoreView, StoreDetailView, SearchResultView, MapSearchView and HomeView test mViewStatus against the foreground constant in their message handlers. I rename the two constants to STATUS_FOREGROUND and STATUS_BACKGROUND and keep the same values, so the logic does not change. Keeping deprecated aliases under the old names would leave the typos searchable, so I rename outright.

Because the constants are public, every reference has to change in the same step or the build fails. Other subclasses probably use them as well, so I need to search the project for both old names. While editing those files I also fix local typos: desHeigth, STROE_ALBUM, sreenRowNum, mStorePositon, proviceName and setMyLocaiont. A clean compile plus the existing behaviour under resume and pause checks the work, since the values are unchanged.